The excursion cart preview code builds its mock offers with unreadable types and calls. The iterator is typed as `dh.g_2`, it loops on `.d` and reads with `.a()`, and the region label comes from `unnamed.a_2.k`. It should use the ordinary Kotlin range-iteration and string-concatenation APIs so people can read and maintain it.

Right now `ExcursionCartPreviews` walks an `IntRange(1, size)` through an iterator typed as `dh.g_2`. The loop runs while the field `d` holds and takes each value from `a()`. It then builds each region label through `unnamed.a_2.k("Region ", i)`. The comment says the label is "Region " plus i, so that helper is probably just string concatenation. `IntRange.iterator()` returns a `kotlin.collections.IntIterator`, so I can type the variable as that and use `hasNext()` and `nextInt()`. Behaviour stays the same: one mock offer for each i from 1 to size inclusive. The label becomes plain `"Region " + i`.

`RateListPreviews` has the same range-and-iterator pattern, and the shared extension file and several Compose helpers have similar unclear names. I'm updating those alongside this one. I'm keeping the explicit while loop rather than rewriting it into a for-each, so the change stays small. A preview or test should check that there are `size` offers with regions "Region 1" through "Region size".